The wheel picker does not reliably report which item it ends up on. After a fling comes to rest, or after it is positioned programmatically, the position listener can stay silent or be told the same item twice. Callers need exactly one notification each time the resting item actually changes, so the selected value stays in sync.

Today NewDiscreteScrollView holds a currentPositionListener set through setOnCurrentPositionChangedListener. There is also a targetPosition field. Nothing in the view gives the scroll-idle path and the jump-to-position path one shared way to record the resting item and fire the listener. I add a small settleOn(position) method to the view. It returns early when the position equals targetPosition. Otherwise it stores the position and calls onValue. The early return suppresses duplicate reports when a scroll settles back on the same item or a jump repeats the current one. ScrollStateListener calls it on SCROLL_STATE_IDLE with currentItemOf(view). PositionRunnable calls it after a non-smooth scrollToPositionWithOffset. A smooth jump is reported later by the idle callback, so it is not counted twice.

The viewtools.PreDrawAction import now resolves to androidx's OneShotPreDrawListener under the same alias. I still need to check that existing call sites fit its API. Tests should show that the listener fires once per real change, not at all for the same position, and once for both smooth and instant jumps.